The abstract base class for content commands that actually draw something (paths, text, images, forms, shadings, other XObjects) is called `Element2`. That name says nothing about its role, so readers of `instanceof` checks and `handleElement` overrides cannot tell what it means. Please give it a descriptive name throughout the code and tests, with no change in behaviour.

`Element2` is the abstract `ContentCommand` subclass that carries the optional content groups for every drawing operator. `PathCommand`, `TextFieldContext`, `ImageElement`, `FormElement`, `ShadingCommand` and `XObjectElement` all extend it. Callers use it as a marker. In this paint-element class, the loop that decides whether the original color has to be reinserted stops counting at the next `Element2`. The check that refuses to touch a sub-element also tests `instanceof Element2`. `PdfPage` uses the same test to find drawing content before a save, and `SceneBase.handleElement` takes it as its parameter type. The "2" suffix hides all of this. I am renaming it to `DrawingCommand`, which fits the class doc ("a command that draws something") and the `...Command` naming its siblings use.

This is a pure rename. Every import, `instanceof`, cast, `extends` clause and `handleElement` signature has to move with it. That includes the anonymous and inner `SceneBase` subclasses in `PdfPage` and the tests, or they will stop compiling. The logic, including the `cnt == 0` and `cntCur > cntSave` conditions, stays exactly as it is. The existing tests, such as the optional-content cast in `ContentCommandsTest`, only need the new name and should pass unchanged.